Several test classes each carry their own little loop that pumps the main looper until the page has received some JavaScript call, and they have drifted apart. The SIP phone test's version gives up after roughly three seconds, the Wi-Fi helper's after five, and the BLE one after thirty. The short limits can make tests fail on a slow or busy machine even when the app behaves correctly. I want one shared way to wait for "the page got N calls of X", with a generous time limit, used by the SIP, SmartConfig and BLE tests alike.

Right now the SIP phone test has a private await(page). It loops up to 150 times while App.calls(page) is empty, sleeping 20 ms and then idling the main looper each time, and returns App.calls(page). That is about three seconds of waiting at most. It has two quirks. It only knows "at least one call", not a count. And if the call is already there when it starts, it never idles the looper at all. Wifi has a static await(name, count) that allows at most 500 rounds of 10 ms. BleDevice has its own thirty-second loop that returns the args of the count-th call. These are three copies of the same idea with three different limits.

The real need is a single helper next to App.calls and App.args, since App already owns the page's call log. It should take a name and a count and keep idling until at least count calls have arrived or thirty seconds have passed. Background threads and timers in these tests really run: UDP sockets in the SIP and SmartConfig tests, and scan or GATT timers in BLE. So the wait has to be wall-clock based and long enough for a loaded machine. Thirty seconds is the longest of the existing limits and costs nothing on the normal path, because the loop exits as soon as the count is met. After the loop I idle once more, so work posted alongside the awaited call is flushed before the caller asserts.

I considered just raising the SIP loop's iteration count. That would leave three diverging copies, so I'm putting it in App as await(name, count) instead. The new helper returns the list rather than throwing, which keeps it neutral. BleDevice's wrapper keeps its current contract by checking the size itself and throwing the same "no call N of name" AssertionError before returning the count-th call's args. Wifi's await goes away, and Smartconfig2Test and SmartConfigTest call App.await directly. In SipPhoneTest every await(page) becomes App.await(page, 1), since "non-empty" is exactly "at least one". The private method and the now-unused java.util.List import go away.

Among the edge cases, the SIP test indexes get(0) on the incoming and connected calls. If a call never arrives, that surfaces as an index error after thirty seconds rather than as an assertion message. That is acceptable but less readable. The AppGoBack checks assert the size equals 1. So if a second AppGoBack slipped in during the final idle, the test would catch it, which is the behaviour I want. The JokySetLoading waits ask for count 2 and then check that the last call's text is the success or failure message, so they rely on the count semantics rather than mere non-emptiness.

Timing changes slightly. The new loop idles before the first sleep, and the SIP version slept first. That only makes the happy path faster.

No new test is needed for the helper itself. The existing SIP flows still pin down the behaviour that matters: answering, rejecting, a busy callee and a sendonly re-INVITE each end in exactly one AppGoBack, and incoming and connected report the expected party. The SmartConfig and BLE tests should still pass unchanged once they use the shared wait. It is probably worth checking whether any other test class still has its own polling loop that could move over too.